The mediation setup in the splash screen's SDK initialisation is harder to read than it should be. The channel value is first declared as a mutable empty string and then reassigned at once. The builders have vague names. The channel is padded with an empty-string concatenation, and the init call sits inside a pointless `let` on the app id. Tidy this block so its intent is obvious, without changing what gets passed to the ad SDK or when `AdSwitch.enabled` is set.

In the splash activity, the init path builds a `MediationConfig.Builder` called `build`. It declares `var adFlavor = ""` and immediately overwrites it with `BaseAdApp.app.flavor` when `BaseAdApp.app.adFlavor` is empty, and with `adFlavor` otherwise. It then fills a `MediationConfigUserInfoForSegment`, setting `channel` to `"" + adFlavor`. The builder returned from `setMediationConfigUserInfoForSegment` is kept as `builder1`. Finally it calls `TTAdSdk.init` inside `appId.let { ... }`, even though the lambda never uses `it`.

None of this is wrong in behaviour, but each piece costs the reader a moment. I turn `adFlavor` into a single `val` assigned from the if/else expression. I rename `build` to `mediationBuilder` and `builder1` to `segmentBuilder`, which stops `build` looking like a method call next to `builder` and `.build()`.

Dropping the `"" +` prefix is safe only if the if/else yields a non-null String. Otherwise `channel` could be assigned null, or fail to compile, where the concatenation used to give "null". I still need to check the declared types of `flavor` and `adFlavor` on `BaseAdApp.app`. The `subChannel` concatenation stays as it is, since its prefix is real content.

Removing the `let` depends on `appId`. If `appId` is a non-null type, `let` always runs, and calling `TTAdSdk.init` directly changes nothing. If it were nullable and called with `?.`, the behaviour would differ, but the call is a plain `.let`, so the block always executed.

The existing comments about adFlavor fallback and init-before-start ordering stay. The order of init, `AdSwitch.enabled = true`, and start is unchanged. A check that the segment info's channel equals adFlavor when set and flavor otherwise would pin the fallback.